The project has two overlapping display helper classes, DisplayUtil and DisplayUtil2. Callers are split between them, including the fan switch's rotating icon. Every caller should go through the single DisplayUtil class so the duplicate helper can be retired and future fixes land in one place.

Today FanFragment starts its spinning icon through DisplayUtil2.startRotateAnimation with a 1200 duration, and only when the icon is not already tagged as animating. Other classes do the same thing in different ways. FreshAirFragment and ToastHelper use the same rotate call. IosDialog uses setWindowAlpha, and the infrared fragments use setStatusBarStyle. BaseFragment uses setStatusBarMode. DragBar, Scale and a few dialogs use the screen-size and dp/px conversions. Keeping both classes lets them drift apart. The clean fix is to point every caller at DisplayUtil rather than have one class forward to the other.

Before switching, I need to check that DisplayUtil has each of these methods with matching parameters, return types and behaviour. dpToPx, for example, is cast to int at the call site. BaseFragment already imports DisplayUtil, so renaming its second import leaves a duplicate that compiles but should be tidied. After the switch, DisplayUtil2 probably has no remaining users. A check should confirm that the fan and fresh-air icons still spin at 1200 and that status bar colours are unchanged.